In MaaS360AppWrapExpandableListActivity, the four overrides of startIntentSenderForResult and startIntentSenderFromChild run the fill-in intent through the shared filter. When the filter returns non-null, though, they pass the original, unfiltered fillInIntent to the superclass. Whatever the filter does to the intent is thrown away. Only its null/non-null result has any effect. These launch paths should forward the intent the filter returned, as the rest of the wrapper presumably intends, so that filtering applies the same way no matter which start method a caller uses.

Each of the four intent-sender overrides calls MaaS360AppWrapActivityUtils.sharedInstance.filterIntent(this, fillInIntent) and stores the result in filteredIntent. Each then calls super only if that result is non-null. Inside the guard, though, they all pass fillInIntent instead of filteredIntent. The filter can therefore block a launch by returning null, but any change it makes to the returned intent never reaches the framework. That is plainly a mistake: the variable is computed, null-checked and never used. The likely cause is copying the same body across the four overloads.

The fix is to pass filteredIntent into the super call in all four places: startIntentSenderForResult with and without the options Bundle, and startIntentSenderFromChild with and without options. Everything else stays as it is, including the null guard, the silent drop when the filter returns null, and the other arguments. I could instead reassign fillInIntent to the filtered result, but passing the already-named local is clearer and matches how the variable is clearly meant to be used. The other start methods in this class, the sibling wrapper activities, and whatever filterIntent does when given a null fillInIntent (which IntentSender APIs allow) still need a look, since a null argument could now be treated differently from before.

A test should use a filter that returns a different or modified Intent and check that the superclass receives that exact instance through each of the four overloads. It should also confirm that a null result from the filter still stops the call from reaching super. Where the filter returns its input unchanged, behaviour is the same as before.